AuthHolder does not compile against the project's real dependencies. It imports Single, Function and TypeToken from placeholder packages rather than from RxJava and Gson. It uses Prefs' token and account accessors as properties, and it builds the refresh request with a parameter name that LsrRpcRequest does not accept. The token-refresh path needs to build and behave the same as other RPC callers.

Right now AuthHolder pulls Single, Function and TypeToken from an unresolved `unnamed` package. It reads prefs.accessToken, prefs.accountId and prefs.refreshToken as Kotlin properties. In requestTokenUpdate it builds LsrRpcRequest with `parameters =`. Other callers such as FavoriteInteractor and the catalog code construct LsrRpcRequest with `method`, `params` and `headers`. They import io.reactivex.Single and com.google.gson.reflect.TypeToken, and FavoriteInteractor also imports io.reactivex.functions.Function. So the fix is to align AuthHolder with those: switch the three imports to the real libraries and rename the argument to `params`. Router, NavScreen and SignApi still come from `unnamed`, and I leave them alone since they aren't part of this breakage.

For Prefs, I'll call getAccessToken(), getAccountId() and getRefreshToken() explicitly. That matches how getCurrentContract() is now called on AccountInteractor. Prefs probably exposes plain getter methods rather than Kotlin properties, but that needs a look. The null and blank handling stays the same. accessToken still falls back to an empty string via orEmpty(). A blank or null refresh token still clears auth before any request is made. A test should confirm two things. First, a blank refresh token leads to clearAuth and an error without a network call. Second, a present token sends an "UpdateAccessTokens" request whose params map carries "refreshToken".